The view binding classes for the release-dynamic, report-users, voice-matching-search and edit-person-info screens look up their view ids through nested classes named `LlylViewIds` and `ViewIds`. The standard generated resource classes keep ids under `R.id`, so these references probably do not resolve and the bindings do not build. Each binding should take every id from the usual `R.id` of the same package it uses today. Lookup order, field names and failure messages should stay exactly as they are, so that binding these screens works as before and the code reads like normal view binding.

In `ActivityReleaseDynamicBinding.bind`, one labelled `missingId` block looks up each view in a fixed order. Before each lookup it sets `id`, sets `missingId` to the field name, calls `rootView.findViewById(id)`, and leaves the block at the first null. Almost every id is read from `com.melnera.lailiao.R.LlylViewIds`. The one exception, `rl_commont`, is read from `R.ViewIds`. `R.id` is the container I expect the resource classes to expose. I do not expect a `LlylViewIds` or `ViewIds` nested class there, which would make these references the reason the bindings fail to compile. I still need to check the generated R classes of both packages to confirm that.

The fix is to move each reference to the `id` container of the same package. The `com.melnera.lailiao.R.LlylViewIds.x` references become `com.melnera.lailiao.R.id.x`, and `R.ViewIds.rl_commont` becomes `R.id.rl_commont`. I could move everything onto one package's R, because the file already mixes two sources. I don't, because the comment beside `rl_commont` says the id has to match a view inside the inflated layout. If I change which package supplies a constant, the lookup could return null and bind would fail at that step. Keeping each id's package as it is and changing only the nested class removes that risk. The unqualified `R` probably resolves to an imported `com.mivobex.lailiao.R`, as it does in `ActivityEditPersonInfoBinding`. I should confirm the import in this file.

The rest of each block stays the same. The order of lookups, the `missingId` strings, the declared types and the break-on-null logic are unchanged. That matters because only the first absent view is reported, and the `labels` lookup depends on the view being a `LabelsView` or a subclass, or it throws ClassCastException. The comment next to `rl_commont` names the class the id comes from. I update it to say `R.id` so it matches the code.

The same rename applies to the sibling bindings. `ActivityReportUsersBinding` and `ActivityVoiceMatchingSearchBinding` each have the same mix of sources, including one `com.mivobex.lailiao.R.ViewIds` reference, and their comments name `LlylViewIds` or `ViewIds`. `ActivityEditPersonInfoBinding` imports `com.melnera.lailiao.R.LlylViewIds` and uses the short form. I remove that import and write those ids fully qualified as `com.melnera.lailiao.R.id`, since `R` there already means the mivobex class. After that, I should search the project for any remaining `LlylViewIds` or `ViewIds` references, because other binding files probably follow the same pattern.

A test should inflate each affected layout and call `bind`. It should assert that binding succeeds and that every field, `rlCommont` included, is non-null. That confirms each constant from the two packages matches a view in the hierarchy. A second check should use a layout with one view missing and assert that the resulting error names that field, which confirms the order and the `missingId` strings are unchanged.